In-app updates no longer install. When the download service finishes fetching a new APK and hands it to the system installer, building the content URI uses a provider authority string from another app package ("com.goodheat..."), which does not match this app's registered file provider. The downloaded update should open in the installer as expected.

When a download completes, DownloadService builds an install intent and, on the branch that uses FileProvider, calls FileProvider.getUriForFile with the literal authority "com.goodheat.smart.heatpump.fileProvider". The package is com.veldefen.smart.heatpump, so that authority probably does not match the provider registered for this app. In that case getUriForFile throws, and the update never reaches the installer. It looks like the string was carried over from an earlier package name and never changed.

I don't want to just type in a corrected literal, because that would leave two hand-kept copies of the same string. TakePictureUtils already defines FILE_PROVIDER_AUTHORITY for its own FileProvider calls, so I'll reference that constant here too. I still need to check that its value matches the authorities entry in the manifest. The else branch, which builds the URI the older way, needs no change. A test on the FileProvider branch should confirm that getUriForFile succeeds for the downloaded file and that the intent carries the APK MIME type.